Dropping a quest whose drop requirements the player cannot meet, such as not having enough money, should be refused outright with "You did not pass the requirements to drop this quest!". Today the check is not reliably enforced before the drop's actions run. The player should not be teleported, charged or have the quest removed.

The current drop test only covers the happy path and a drop cancelled with "No". Steve confirms "/quest drop 1", gets the "You will be teleported, are you sure?" prompt, is teleported to 7.5 65.0 8.5 with "Back to town.", and ends with 9.0 Dollars. Nothing pins down what happens when the player cannot meet the drop requirements. I suspect the drop handler runs its onDrop effects, such as the teleport, before or regardless of checking the requirement. The requirement check has to come first and stop everything, so a refused drop leaves no side effects. I still need to look at the order in the drop code.

For the test, I set Steve's money to 0 explicitly, confirm the drop, and assert two things: the refusal message appears, and "Steve teleported" does not. Then I set money to 10 explicitly, so the following 9.0 Dollars assertion no longer depends on the starting balance, and rerun the original successful flow. That flow still expects the teleport, the "Quest: Cave Dropped!" message, and 9.0 Dollars remaining.